Several activity callbacks still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so listener and adapter code is harder to read and review. Each override should name its parameters for what they carry, with behaviour left unchanged.

In PostImgDetailActivity, the page-change listener's onPageSelected takes arg0, stores it in position and updates the title counter. The adapter's isViewFromObject compares arg0 to arg1. Those names hide that the first value is the selected page index and that the pair is a view and the key object that instantiateItem returned. I rename them to selectedPosition, view and object. I use selectedPosition rather than position because the listener assigns to a field that is already called position, and reusing that name would shadow the field. Then "position = position" would silently leave the position field unchanged.

This is only a rename, so nothing should change at runtime. The title still shows position + 1 over imgList.size(), and the equality check stays the same. The same cleanup runs through the other activities. Their view-pager listeners, click and touch handlers, adapters and geocode callbacks get the conventional names, and where there is no field clash they just use position. No new test is needed. Paging through images should still update the counter.